On the election detail screen, the attachments list and the candidates list appear in each other's places. The attached documents show up in the area meant for candidates, and the candidates show up where the files should be. Each list needs to appear in its own section, so that tapping a file opens the document and tapping a candidate opens that candidate's profile.

In the election detail callback, when attachments exist, the code makes the details layout visible and builds `ElectionRelatedAdapter` over `activity.fileList`. It then sets that adapter on `activity.recyclerCandidates`. Later it builds `ElectionStagingAdapter` over the candidate list and sets it on `activity.recyclerFiles`. The two assignments are crossed. Files land in the candidates recycler, which is probably not inside the details layout whose visibility depends on attachments. Candidates land in the files recycler, which may sit in the hidden section. The fix is to swap the targets: the related adapter goes on `recyclerFiles` and the staging adapter goes on `recyclerCandidates`.

The adapters, the item listeners and the vote-state check for "未选举" and "选举中" all stay as they are. I only change which view each adapter is attached to. The staging adapter is still built even when the candidate list is null. The existing test in `VoteJobsTest` looks for "维修方案.pdf" in `recyclerCandidates` and "孙副主任" in `recyclerFiles`, so it encodes the wrong mapping and has to be swapped as well. After that it should check that a file row opens `PdfLoaderActivity` and a candidate row opens `CandidatedetailsActivity`.